In the YouTube video screen, the player fragment is attached through calls named a(), b() and c(). These names are unclear and not part of the public FragmentManager/FragmentTransaction API, so the code probably doesn't build. The player should be attached with the standard calls, keeping its tag and back-stack behaviour.

Right now YoutubeVideoFragment gets the activity's support fragment manager and calls a() on it to get a FragmentTransaction. It then calls b() with the container id R.id.include_fragment_youtre, a YoutubePlayerFragment built from video.getIdYoutube(), and the tag "TAG_FRAGMENT_VIDEO_YOUTRE". It then calls addToBackStack(null) and finishes with c(). From the types and argument shapes, these map to beginTransaction(), replace(containerId, fragment, tag) and commit(). I'm choosing replace over add because the container holds only one player, and GestionActivity puts its main fragment in place with the same b() call. I'm choosing plain commit() over commitAllowingStateLoss(), since nothing here suggests a late commit.

The tag string and the back-stack entry have to stay as they are, because onBackPressed looks up that tag to pop the player before this fragment. GestionActivity needs the same cleanup in its own transaction and drawer code, and other files still need a look for the same pattern. A test should check two things. Opening a video should leave a YoutubePlayerFragment findable under "TAG_FRAGMENT_VIDEO_YOUTRE". One back press should remove the player while YoutubeVideoFragment stays.